In the video player screen, the helper that locates the playback controls inside the player view is named as if it finds the player view. The name misleads anyone reading or changing the toolbar-visibility wiring. It should be named for what it actually returns.

Today attachVisibilityListener calls a private static helper, findPlayerView, which walks the children of a ViewGroup depth-first. It returns the first PlaybackControlView it meets and recurses into nested ViewGroups, giving null when no controller exists anywhere below. It never returns a SimpleExoPlayerView; it is handed one as the root. So the name describes its input, not its result, and the surrounding comments already talk about "playback controls". Renaming it findControlView brings the name in line with its return type and with those comments.

This is a pure rename, so the search order, the first-match rule and the null result all stay the same. Besides the declaration, there are two call sites: the one in attachVisibilityListener and the recursive call inside the method itself. The method is private, so nothing outside this class can refer to it. No new test is needed beyond the build passing. An existing check that the toolbar still follows the controller's visibility would confirm the behaviour is unchanged.